In SelectStockBinding, the constructor switch lists the LinkEquipmentsActivity branch (case 0) before the SelectStockActivity branch (case 2). I'd like those two branches in the opposite order, with every case doing exactly what it does today, so the list is easier to follow and keep in sync.

The SelectStockBinding constructor switches on a selector. Each case notes the call site it serves, and each assigns recyclerView from a1 and toolbar from a2. Case 0 is tied to LinkEquipmentsActivity.kt:57 and case 2 to SelectStockActivity.java:53. The two bodies are identical, so swapping their positions cannot change any result. What matters is that each label keeps its own comment: 0 must stay with LinkEquipmentsActivity and 2 with SelectStockActivity.

I move the whole case 2 block, comment included, ahead of case 0. I don't renumber, because callers probably pass these selector values, and changing them would alter which branch runs. The call sites should still get a look to confirm they use the same selector values. A test should build the binding through both call sites and check that recyclerView and toolbar are assigned as before.